The delivery address list adapter still extends a local multi-item base class instead of the provider-based multi-type adapter from the BRVAH library that the rest of the waybill adapters are moving to. It should sit on the library base class, so that its registered row providers work with it and the waybill module uses one adapter hierarchy.

DeliveryAddressMultiAdapter is a multi-type list of TeDeliveryAddressBean. Each bean's getHolderType decides which of two registered providers, including DeliveryGoodsInfoAdapter, draws its row. Right now the class extends BaseMultiItemAdapter, imported from `base`. The providers are being rewritten as BaseItemProvider subclasses with convert, getLayoutId, getItemViewType, getContext and getAdapter. So the host adapter has to be the matching BaseProviderMultiAdapter from com.chad.library.adapter.base. Otherwise the provider registration and getAdapter lookups won't line up.

The fix is to swap the import and the superclass and keep the constructor that calls super(data). Creating a local shim instead would keep two parallel hierarchies alive. The rest of the body still needs a look: if it calls short-named methods to register providers or pick the item type, those have to become addItemProvider and getItemType(List, int), as in AddressAdapter. The sibling adapters change in the same way. A test should check that a type 1 bean renders the goods-add row, a type 0 bean renders the info row, and the title suffix appears only when the adapter holds more than two items.